When the home screen finds its database empty, it starts a background job to fill it. The single-thread executor created for that job is never shut down, so its thread stays alive after the work ends. The worker should stop once the fill is done.

In HomeFragment, when `list.isEmpty()`, the code builds a fresh single-thread executor, hands it one `MultiTaskRunnable`, and then drops the reference. An executor from `Executors.newSingleThreadExecutor()` keeps its worker thread waiting for more tasks until it is shut down, so every empty-database load can leave one idle thread behind. The fix is to type the local as `ExecutorService` rather than `Executor` so `shutdown()` is reachable, and to call it right after `execute`. `shutdown()` does not interrupt or cancel the task already queued; it only stops new submissions, so the fill still runs to completion. I prefer this over `shutdownNow()`, which could interrupt the copy.

The same leak pattern exists in ExoPlayer_Service and in both branches of FirebaseMessaging, so those get the same treatment, and the import changes from `Executor` to `ExecutorService`. A test should check that the database gets filled and that the worker thread ends afterward.